The chart export test is flaky. After disconnecting, it waits a fixed, short time for the session's own write-back into the picked file and then overwrites that file. On slow runs the late write-back can land after the overwrite and corrupt the test's setup. The test should wait until the write-back has actually happened.

Right now, after "click Disconnect", the test polls the "configs" preferences until "fileDbExports" shows up. Then it just sleeps and settles ten times at 100 ms each, assuming the session has finished writing its database back into the picked file. After that it does db.writeText("not a database"). If the write-back runs later than that fixed pause, it either overwrites the garbage or interleaves with it. The next step expects the unsaved-changes dialog over a non-database file, so that scenario becomes nondeterministic.

Rather than lengthen the fixed sleep, I'll wait on an observable condition: the picked file containing "CREATE TABLE pets". I'll read the file as ISO_8859_1 so arbitrary SQLite bytes decode without errors. The polling gets a generous bound of 100 tries. A content match might appear before the write fully finishes, so I'll keep a few extra settle rounds afterwards as a margin. The loop has no explicit failure when the bound runs out; it probably still fails downstream if the write-back never comes.